The view pool provider now lives in the com.vk.core.ui.viewpool package instead of com.vk.core.ui.w. The keyboard message part holder still refers to the old location, so the module no longer compiles. It needs to point at the new package, matching the other msg-list adapter files.

MsgPartKeyboardHolder takes a VkViewPoolProvider in its constructor through a fully qualified name, com.vk.core.ui.w.VkViewPoolProvider. It doesn't import the type like its neighbours do. The provider is moving to com.vk.core.ui.viewpool, and the carousel holder and the adapter are switching their imports to that package. The inline name here would be missed by a search over import lines alone, and it would break the build. The class body only reads the bot keyboard rows and joins their labels. It never touches the provider, so only the type reference matters.

I'm only updating the qualified name in place. Switching this file to an import is an option, but keeping the current style makes the change smaller. The label formatting in text() stays as it is. I still need to search for other references to com.vk.core.ui.w, in code and in any keep or proguard rules. There's no behaviour to test here. A successful compile of the module, plus the existing holder tests still passing, pins it down.